The SDK init callback starts the app-open ad load through unclear helpers, `C_2.q` and `C_2.b(e3.d.b)`, with a trailing bit-mask argument. Nobody can tell which scope, dispatcher or start mode it uses. It should use plain kotlinx.coroutines calls, like the other launch sites now being converted, so it reads clearly.

Right now `SdkInitListener` stores the consent geography, logs the GDPR/elapsed/away line, and only then hands `AppOpenAdLoader(2, null)` to `C_2.q`. The scope comes from `C_2.b(e3.d.b)`, the two middle arguments are null, and the last argument is 3. I read the 3 as a default-argument mask: it means context and start were left at their defaults. I read `e3.d.b` as probably the IO dispatcher, but I still need to confirm that. The names say nothing on their own, so the launch is hard to check.

I'll call `BuildersKt.launch` directly. The scope will be `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what those defaults resolve to, so behaviour should not change. The ordering comment stays true, because the launch still happens after the geography is stored. I'm keeping `AppOpenAdLoader` as the block, and I need to check that it still satisfies the `Function2` that `launch` expects. A test should check that the load starts only once the consent value has been stored.